The binding class for the bind-phone screen (ActivityBindPhoneBinding) imports ViewBinding and ViewBindingUtils from a bare `binding` package. Sibling binding classes use other non-standard packages, such as `viewbinding`. The screen's view lookups should rely on the standard AndroidX view binding library, as the other auth-screen bindings are meant to. That way the class compiles against the same dependency as the rest and implements the same ViewBinding interface. It matters because mismatched, project-local copies of these helpers cause type confusion and break builds once those ad-hoc packages go away.

Right now ActivityBindPhoneBinding implements ViewBinding imported from the package `binding`. Its bind method resolves each child view with ViewBindingUtils.findChildViewById(rootView, id). The views are bindCancel, bindLogin, bindPhone, bindPwd, cardView, login_bg, login_ic_phone, login_ic_pwd, login_pwd_layout and login_view. Each lookup sets id first, then breaks out of the missingId block on null, so the failure reports the first missing id in that order. The root is cast to NestedScrollView as loginRootView.

The problem is which library these come from. The login, forget-password and set-password bindings each sit on their own local `binding` or `viewbinding` package. That leaves several unrelated ViewBinding interfaces in the project, when the standard one is androidx.viewbinding.ViewBinding with the ViewBindings helper class. I want every binding to implement the AndroidX interface, so that activities and shared base classes can treat them uniformly.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to call ViewBindings.findChildViewById in place of ViewBindingUtils.findChildViewById. I could keep a local shim named ViewBindingUtils that delegates to the AndroidX class, but that keeps the ad-hoc package alive for no gain. A direct replacement matches the other bindings I'm converting at the same time. This file relies on the generic return type of findChildViewById, with no explicit casts. The login and set-password files do cast. The AndroidX helper is generic, so the uncast assignments should still compile. I'll leave the style as it is rather than add casts.

Behaviour should not change. The lookup order, the id bookkeeping, the null checks and the NestedScrollView root cast all stay as they are, so a missing view still aborts binding with the first missing id. One thing to check is whether the AndroidX helper searches the same scope as the old utility. It probably performs a findViewById on the root, which is what the old helper likely did. I should also check that the project declares the androidx.viewbinding dependency, or enables view binding in the build, so the new imports resolve.

Beyond the sibling binding classes, anything that referenced the old `binding` package types may need a look. That includes base activities that take a ViewBinding and generic helpers. Once nothing imports it, the local package can probably be deleted. A test should do two things. First, inflate activity_bind_phone through ActivityBindPhoneBinding.bind and assert that every field is non-null and that getRoot returns the NestedScrollView. Second, bind against a layout missing one of these ids and assert that the thrown error names that first missing id.